Token's equals, hashCode and toString depend on a helper class in app.core whose name, sia, is unclear and says nothing about its role. These methods should use a standard, recognizable Objects-style utility instead, so the class reads plainly and relies on something maintained.

Token currently imports app.core.sia and routes its equality check, hash computation and string representation through sia.equal, sia.hashCode and sia.toStringHelper. The name tells a reader nothing. Anyone reviewing equals or hashCode has to open that helper to check that null handling and hashing behave as expected. The calls follow the familiar Objects-style helper pattern, so I'll switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal, Objects.hashCode and Objects.toStringHelper. The method bodies keep their shape and only the receiver changes. java.util.Objects might look like the obvious choice, but it has no toStringHelper, which would mean rewriting toString. Keeping the same call shape keeps the change small.

Other classes probably import sia too and need the same swap before sia can go away. I still need to check whether this Objects class actually provides toStringHelper with an add method, and whether it is meant to be used from outside the library, given the "internal" package. Tests should check that two Tokens with equal or both-null token strings are equal and share a hashCode, that different tokens are not equal, and that toString still includes the token field.